The code that merges added native library path elements into the existing nativeLibraryPathElements array uses the opaque local names `length` and `length2`. That makes it easy to swap the sizes of the original and added arrays when reading or editing the copy offsets. Please give these locals clear names, with no change in behaviour or log output.

In this block of PathElementsInstaller, makeNativePathElements builds the added elements and their size is stored in `length`. The current nativeLibraryPathElements array is read by reflection and its size is stored in `length2`. A new array of the original component type is allocated with the sum of the two sizes. The original entries are copied in first at offset 0, the added entries follow at offset `length2`, and the field is set back. The logic is correct, but it hinges on which length is which. With numbered names, the two arraycopy calls are easy to misread, and a future edit could put the added entries at the wrong offset or truncate one side.

I am renaming only, to `addedLength` and `originLength`, which match the existing `addedElements` and `originElements` variables. I am not extracting a helper or restructuring the reflection, so the behaviour stays identical. The log strings keep their literal text and only the interpolated variable names change. The locals are scoped to this block, so nothing else needs updating. No new test is strictly needed. Any existing check that the final length equals origin plus added, with the original entries kept first, should still pass.